The widget-id preference and intent keys ("clicked_animation_widget", "CLICKED_WIDGET_ID", "clicked_in_popup_widget") are typed out as raw strings in the spinner adapter, widget provider, chooser, main activity and instance popup adapter. One typo in any of them silently breaks widget selection. Each key should be defined once and shared by every place that uses it.

In the spinner adapter, when no background is selected (selectedBackground < 1), I read the clicked widget id from SHARED_PREFS with the literal "clicked_animation_widget". I then use that id to look up "animationName_" plus the id. ChooseSpinnerActivity writes the same key in onCreate and reads it in onResume. The widget provider removes it when that widget is deleted. Because the key exists only as separate literals, nothing checks that all of them agree. A mismatch would return -1 with no error, and the animation lookup would use the wrong key.

I will import a single CLICKED_ANIMATION_WIDGET_ID from com.zendaren and use it here. The stored key string stays the same, so values already saved still read correctly. I won't fold the "SHARED_PREFS" name or the "animationName_" prefix into constants this time. The other files get the same treatment with CLICKED_ANIMATION_WIDGET_ID, CLICKED_WIDGET_ID and CLICKED_IN_POPUP_WIDGET_ID. A test should check that a value written by the chooser is read back by this adapter.